Two gaps in the terms-of-use check need fixing. First, a signed-in player whose terms have changed sees the disclaimer at start. If the games connection drops and comes back while the disclaimer is up, it must stay up. The player must not be sent to the home screen without agreeing to the new terms. Second, if the screen that asked for the current terms version closes before the answer arrives, the late answer must be ignored. It must not be recorded in the saved preferences or acted on. Both cases need tests so they stay fixed.

Today the menu sends a signed-in player to the home fragment once the terms match, and to the disclaimer when the remote terms version differs from the agreed one. What the connection callbacks do after that still needs a close look. My guess is that the path that handles a suspended and then restored games connection sends the player home without checking the terms again. That bypasses the disclaimer. The version check is similar. It fetches the remote version off the main thread and posts the result back. The handler then seems to store "terms_version_remote" and decide on the disclaimer whether or not its fragment is still attached.

For the reconnect case, I want the restored connection to respect whatever screen the terms check chose, rather than forcing the home fragment. I do not want a special case just for the disclaimer. For the late answer, the handler should drop the result once its fragment has gone. Checking that the fragment is still added is simpler than trying to cancel the fetch, and it also covers the case where the answer is already queued on the main looper.

The tests need to pin down both cases. In the signed-in flow, I finish the menu, serve terms version "2", and start the menu again, expecting the disclaimer. Then I disconnect the client, call onConnectionSuspended, let the host run for 100, and assert that the disclaimer is still showing. In the version handler test, I first remove "terms_version_remote" so the state is clean. Then I attach a SplashFragment and sleep for a second so the fetch can finish and post its answer. Next I remove the fragment, idle the main looper, and assert that the preference is still absent. Because of the sleep, that test method has to declare throws Exception. I also need the getMainLooper and shadowOf static imports.